The layout settings have no way to turn off home's hero section. A detail page also never plays its trailer on its own, because no stored setting exists for trailer autoplay. I want a hero section switch that home follows, plus a detail page trailer autoplay switch with a choice of delay. The autoplay choices should persist and be applied when a title is opened. That lets users pick how busy home and the detail pages are.

MetaDetailsViewModel already has a `trailerAutoplay` flag that SlotContent checks before calling `startTrailerPlayback`. Its own comment says no store keeps that setting, so it stays false. Home has a `heroSectionEnabled` field in its UI state, but nothing ties it to a preference. The gap is in storage and settings UI, not in playback. I'll give LayoutPreferenceDataStore three preferences: the hero flag defaulting to true, autoplay defaulting to false, and a delay in seconds defaulting to 0. The defaults keep today's behaviour. HomeViewModel and MetaDetailsViewModel each collect the flows they need. SlotContent waits the delay before it starts the trailer, and only when a video URL was found.

In the layout section I'll add toggle rows for "Hero section" and "Detail page trailer autoplay". The "Trailer autoplay delay" row shows only while autoplay is on, and a choice dialog offers 0, 3, 5 and 10 s. Writes go through the view model's events rather than straight into the store, matching the other layout settings. This test should pin down several things. Switching the hero off must reach `home.uiState`. The delay row must appear once autoplay is switched on. Choosing "5 s" must store both autoplay enabled and a delay of 5. The detail route test separately checks that a reopened title plays its trailer on its own.